Loading the PPG debug log in the debug log screen leaves the file reader open whenever reading fails partway through. Repeated loads also share reader and file state across background threads. The reader should always be released, and each load should be independent of the others.

Right now loadFile spawns a thread that writes the log File into a field named file and opens a BufferedReader into a field named reader. It closes the reader only after the read loop finishes normally. If readLine throws, control jumps past reader.close(), and the FileReader stays open until garbage collection. The method is synchronized, but that lock only covers starting the thread. The thread body runs unlocked, so two quick loads can overwrite each other's file and reader fields.

I'm making both of them locals inside the lambda and opening the reader in try-with-resources, which closes it on every path. I'm choosing this over adding a finally block with a null check because it's shorter and doesn't depend on the fields. The early return for a missing or empty file happens before the reader opens, so it's unaffected. After this, the file and reader fields are probably unused, and that still needs a look. A test should make reading fail midway and check that the reader is closed and the error path still reports.